Visit still types its steps as Publication, while the content entity used elsewhere in the model layer (attachments in ContentDetail, region items in MonitoredRegion, the "Content count" diagnostics in DbQueries) is Content. Because of this mismatch, Visit's steps can't be passed to or compared with content lists from other models without friction. Visit should expose its steps, active steps and active step as Content, and setSteps should accept Content, so callers work with one content type everywhere. Behaviour, queries and caching should stay exactly as they are.

Today Visit keeps two transient lists, steps and activeSteps, typed as Publication. getSteps lazily fills steps by selecting Publication rows whose contentBeaconIdentifier equals this visit's identifier. It re-queries whenever the cached list is null or empty. getActiveSteps runs a similar lazy query: it selects all Publication properties and inner-joins Visit. getActiveStep returns the first active step or null, and getUserId returns the first step's display name. setSteps assigns the list directly. The parcel comment notes that steps and notes are reloaded after unparcelling.

The need comes from the content entity now being Content across the model layer. ContentDetail's attachments, MonitoredRegion's items and the DbQueries count logging all move to Content at the same time. If Visit keeps Publication, its signatures no longer line up with the rest of the model. I could keep Publication here and bridge with a subclass or a conversion step. But that would leave two names for one table and invite mismatched queries, so I'll retype Visit directly instead.

The change is purely about types. The field declarations, the getSteps, getActiveSteps and getActiveStep return types, and the setSteps parameter all become Content. The query sources also become Content.class, including the getAllProperties() projection. The where clause on ItemProperties.contentBeaconIdentifier, the INNER join on Visit, and the null-or-empty cache check stay untouched. I'm deliberately not revisiting the repeated querying for empty results in this change, so the behavioural surface stays the same.

Callers of getSteps, getActiveSteps, getActiveStep and setSteps elsewhere probably hold Publication-typed variables, and each needs a look and an update. Anything relying on Publication-specific methods has to be checked against Content. The one used here is getDisplayName in getUserId. A test should pin down a few things:
- getSteps returns Content rows matched by the visit's beacon identifier.
- getUserId yields the first step's display name, or falls through when there are no steps.
- getActiveStep returns null for no active steps and the first entry otherwise.
- A list passed to setSteps comes back unchanged from getSteps when it is non-empty.